Layouts, ids and drawables in the echo_api feature module are looked up through shared aliases such as LayoutIds, DrawableIds and ResourceIds. That hides which module owns each resource. Each reference should point straight at the module's own generated R class, so the links are explicit and checked at compile time.

PlayTogetherType returns LayoutIds.itemPlayTogether as its item view type. That value comes from the shared res.LayoutIds holder rather than from the module's own resources. The name is camelCase while the layout is item_play_together, so the mapping is indirect. I want R.layout.item_play_together directly. That means dropping the res.LayoutIds import and importing R. The same swap applies to PublicLiveListAdapter, TouristBoxAndCardFragment and the hand-written binding classes. It has to be done across the module, because a half-migrated package mixes two sources of ids. ResourceIds.playTogetherAvatarId is still used in this file, so app.res.ResourceIds stays here for now.

The item view type is used as a layout id when inflating. The value has to be the real layout resource, or the adapter inflates the wrong view. I still need to check that the R class being imported actually exists in this package and contains item_play_together. A test should confirm that getItemViewType equals R.layout.item_play_together and that the inflated view contains the avatar ImageView.